When an image upload answers with a body that isn't valid JSON, such as an HTML error page or a truncated response, the success callback throws while parsing and can crash the app. Any body that can't be parsed should count as a failed upload, the same as a non-"success" result.

Right now the onSuccess callback in SearchTeacherPresenter hands response.body() straight to new Gson().fromJson with a TypeToken for ResultUploadBean. The next check, data != null && "success".equalsIgnoreCase(data.getResult()), already treats a null bean or a non-success result as failure. It only covers a body that parses to null, though. A malformed body makes Gson throw a JsonParseException subclass, and that escapes the callback. I'll start data at null and wrap only the fromJson call in a try that catches JsonParseException. That way an unparseable body lands in the existing failure branch, and the failure handling stays in one place.

I'm catching JsonParseException rather than a broad Exception so that real bugs elsewhere still surface. The same parse pattern appears in several upload callbacks, including PrivMessActivity, SettingActivity, RecordPresenter, WithdrawActivity and others, so each one needs the same guard. A test should feed a non-JSON body, an empty body and a valid failure body, and check that each takes the failure path without throwing.